The teacher center screen, like several other activities in the app, refers to the image loader, the fragment pager adapter base class and, elsewhere, the JSON parser by short, unreadable names such as `d_2`, `i_2`, `a_6` and `x`. The code is hard to read and maintain, and it is unclear what each call does. The screen should use the libraries' real public names, with the same behaviour as today. The header image keeps its logo placeholder, and the tab pager works as before.

At present `TeacherCenterActivity` builds the teacher header image with `i_2.b(APP.getApplication()).a(path)`. This returns a `d_2`, and the code then calls `a_6(R.drawable.login_page_logo)` and `a(hearders)` on it. Its inner `BasePagerAdapter` extends a class named `x` from `androidx.fragment.app`. None of these names says what it is. From how they are used, and from the matching calls in the sibling activities, they are probably Glide's `with`/`load` returning a `DrawableTypeRequest<String>`, then `placeholder`, then `into`, plus `FragmentPagerAdapter`. The two-argument `a` on an `o` object in ModifyCourseActivity is probably Gson's `fromJson`.

I am switching the imports and calls to those public names rather than wrapping them in a helper of my own, so the code reads like ordinary library usage. I keep the separate builder variable and the order of calls exactly as they are. This screen only sets a placeholder, with no error drawable, and I must not add one: the other screens that call `b_5` map it to `error`, but this screen never had that call. The same renaming goes into the other activities at the same time, and Gson replaces `o` where it is used. The build setup probably needs a look to confirm that Glide and Gson are declared dependencies. A quick check should confirm that the header still shows the logo while it loads, and that the tabs still page correctly.